Some test classes idle the main looper after each test, because ButterKnife ignores taps until its posted re-enable runs. Others don't, and a tap left unsettled at the end of one test can make the next test's taps do nothing. Every test class should settle the looper after each test.

ShopOrderTest, HomeTest and OrderNoPayTest each carry their own @After idleMainLooper that runs shadowOf(Looper.getMainLooper()).idle(). Their comment explains why: ButterKnife ignores every tap until the re-enable it posts after a click has run. Any other subclass of AppTestCase that ends on a tap leaves that re-enable pending. The state carries over, so the failure shows up in whichever test runs next, which makes it confusing to trace. Copying the method into every class is easy to forget. A single @After in AppTestCase, next to startServer's @Before, covers every subclass, and then I can drop the three copies and their now unused imports.

Idling after each test probably lets more queued work run than before in classes that had no such hook. MainActivityJobsTest may then see other dialogs, so it should stop reading getLatestDialog and search the shown dialogs for the AlertDialog. A good check is one test that taps last, followed by a test whose first tap must still work.